The race code drives each car through a shared controller whose vocabulary says nothing about cars. Speed is read as `credit`, the gear is a "stage", throttle, brake and coast are `linear`, `draining` and `decaying`, and the gear-change callbacks are called `accelerate` and `accelerateBoost` even though they report shifts. This makes the HUD, AI and input code in the race screen hard to read and easy to get wrong. I want the controller and its race-side callers to use plain driving terms for speed, gears, throttle, braking and coasting. Race behaviour must stay exactly the same.

Today the race screen builds one StageController per racer. It calls setStageCount with the difficulty, setFloors and setCeilings with the level bonus and star arrays, and sets factorA to tune the AI cars. Each frame it reads `credit` to move cars along the track, to show the speedometer and to track topSpeed. It reads getStage for the gear display. The player's keys map onto `linear`, `draining` and `decaying`. Inside advance, `credit` is plainly a speed. It grows by `rate` up to `maxLevel`, and it is ramped in with a smoothstep over `boostLimit` after a change of `stage`. So `credit` is speed and `stage` is a gear, but nothing in the names says so.

The trouble is naming, not logic. A reader of the race code has to hold a mental translation table. That matters most in places like the off-road check, which compares `credit` against half of getCeilingOfTopStage, and in hit, which scales `credit` down. The callbacks are the worst case. `accelerate` and `accelerateBoost` only set `backfire` to 300 or 150. They are the hooks the controller fires when it shifts, as the test comment about the gear change call back confirms. I will call them onGearUp and onGearDown. I still need to check in StageController that the call sites map that way round, with the 300 case on the upshift.

I am choosing a straight rename with no restructuring. There is a pull to also fold the throttle, brake and coast flags into one state field, since the race code always sets them so that at most one of throttle and coast is on. But brake and throttle can both be true from the keys, and advance handles them in separate branches. Merging them would change behaviour. The fields `level`, `unit`, `mode`, `spinning`, `scale`, `ceiling` and `factorB`/`factorC` look like they serve something other than racing. I will leave them alone rather than guess their meaning.

The matching renames are these. The flags become accelerating, braking and coasting. The `credit` field becomes speed, and stage and stageCount become gear and gearCount. factorA becomes powerFactor. floors and ceilings become minSpeeds and topSpeeds. Among the private fields, maxDrain and maxDecay become brakeRate and coastRate, and boostLimit and elapsed become shiftRamp and timeInGear. The accessors follow: setGear, getGear, setGearCount, setMinSpeeds, setTopSpeeds, getTopGearSpeed and getSpeedRatio. Every constant stays as it is, including the boosted 229376 and 91750 multipliers, the 45875 hit factor and the 18204 estimate factor.

Other code probably also touches `credit`, `stage` or the old setters, and it needs a look. Anything else that implements the callback interface or calls `accelerate` also needs a look, so the rename does not leave a stale override that silently stops firing. The mix of public fields matters too. `rates` and `topSpeeds` are public, and `minSpeeds` is private. The race code assigns `rates` directly, so that access must still compile.

For tests, RaceTest waits for `backfire` to go positive after holding the throttle, then asserts the player's gear is above zero. It should use getGear and keep passing unchanged. That pins down the point that matters most: the upshift callback still reaches the race screen and still sets the backfire effect. I would also like a check that a car's distance after a fixed number of ticks matches what it was before the rename. That would show the speed maths was not disturbed.